The lens2 package uses a project-local NullChecks helper (in places Checks) for parameter null checks and equality. These should be the standard Kotlin runtime intrinsics, so that every class in the package uses one consistent set of null-check and equality helpers.

In LensTransformer3, apply validates its upstream argument through NullChecks.checkParameter before publishing and ref-counting it. The lens predicate compares the resolved lens event against EmptyLensEvent.INSTANCE with NullChecks.isEqual. Other classes in the package do the same through NullChecks or Checks. They also name the methods differently (checkParameter, checkValue, checkExpression, isEqual/areEqual). I want one vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported.

The behaviour should stay the same. A null upstream should still throw with the name "upstream". The predicate should still return false when the transformer is not enabled, and otherwise return whether the resolved value equals the empty event, treating nulls the same way as before. I still need to confirm that NullChecks.isEqual had null-tolerant equals semantics like areEqual. Sibling classes need the same swap. A test should pin down the null-argument exception and the predicate result with the flag on and off.